The element-type naming has been reworked across the project, and the tree-expansion restore logic still refers to the old reservoir constants: outlet, spillway, dam top, pump and spillway gate. It needs to use the current names so the code compiles again. Reservoir structure nodes should still be matched to the right parent and name path, so that expanded nodes under a reservoir reopen correctly when the tree is rebuilt.

Today `RestoreExpansionTask` decides how to build the `names` path for a node by checking its context against `ElementType.ReservoirOutlet`, `ReservoirSpillway`, `ReservoirDamTop`, `ReservoirPump` and `ReservoirSpillwayGate`. For the first four, it walks up through a group node to the parent and records two names. The gate case sets `names[2]` from the holder instead. The element-type constants have been renamed, so these references must follow. The other callers point to the new names. The renderer, for example, now checks `ReservoirStructureOutlet`, `ReservoirStructureSpillway`, `ReservoirStructureDamtop` and `ReservoirStructurePump`, and it lists `Reserved4` among the reservoir component types. I will map each branch one to one onto those names and keep every branch body the same, so the parent walk and the name slots behave exactly as before. The gate case becomes `Reserved4`. That name is unclear, but it is the reservoir component the rest of the code now uses. It keeps its deeper, three-level path handling.

I am not merging the four identical branches into one condition. The goal is a mechanical rename, and changing the structure here would hide any real mapping mistake. The main risk is pairing a branch with the wrong constant, especially `Damtop`, which is now spelled with a lowercase t, and the `Reserved4` case, since its path depth differs. The rest of the file, including the earlier branches that use `SettingsHolder` parents, probably also needs a check for stale names. A test should expand an outlet, a spillway and a gate-level node under a reservoir, rebuild the tree, and confirm that each one is expanded again.